The coroutine that enqueues the notification update worker for a set of widgets no longer builds. It still points at old package locations for the Kotlin coroutine and function types, the update-origin classes and the widget utility helper, and it calls a config-repository member and a widget-type check that have since been renamed. The class should compile against the current project layout and keep doing what it does now: keep only the widget ids that have a valid configuration, then enqueue one UpdateNotifWorker for them, tagged with the update origin, so notification quotes keep refreshing.

Right now EnqueueNotifWorkerContinuation reads the config list from the widget config repository reference. It throws if that reference was never initialised. Then, for each requested widget id, it walks the configs in a labelled do-while loop. If it runs out of configs it skips the id. It only adds the id once it finds a config whose appWidgetId equals the id and whose type passes the widget-type check. The logic is fine. What breaks is the names around it. Continuation, CoroutineScope, Function2, Intrinsics and SuspendLambda are imported from short packages that no longer match the Kotlin runtime ones. UpdateOrigin and UpdateOriginParser have moved, and WidgetUtils now lives under common. The files that change alongside this one move to the same kotlin.* and kotlinx.coroutines paths, so I follow them.

The repository member has changed name too: the reference now exposes widgetConfigRepository, and the list call is getAllWidgetConfigs, the same name WidgetUpdateJob now uses. The type check moves to WidgetUtils.isSpecificKind in common. WidgetUpdateJob uses its counterpart isNotSpecificKind from that same class. The loop keeps looking while the type check fails. So isSpecificKind has to say yes for exactly the types the old isValid said yes to. I think that holds, but I still need to read its body before I trust it. I also make Function2 take explicit Object type arguments, as the sibling coroutine classes now do. The invoke and create signatures should line up with that, and I need to check them.

I keep the control flow as it is. The labelled continue and the do-while are clumsy, but rewriting them as a stream or a set lookup would mean an untested change in behaviour on top of a rename. The edge cases I care about are these. A widget id with no config at all must be dropped. A config with the right id but a type that fails the check must also leave the id out. An empty config list should produce an empty id list.

A test should give the coroutine a repository holding a mix of configs: one matching id with a type that passes, one matching id with a type that fails, and one id with no config. It should check that the worker is enqueued for exactly the passing ids and tagged with the given origin.